When the WebLogic pool driver class cannot be loaded, the WebLogic connection pool still initializes as if nothing were wrong, and the problem only appears later, on each connection request. Initialization should fail at once with a clear message, so the misconfiguration is caught at startup.

Today the static block loads weblogic.jdbc.pool.Driver by class name, prints the stack trace on failure and leaves m_Driver null. Its comment says getConnection then cannot connect. initialize checks only the pool and datasource names (the condition compares m_WLPoolName with null twice, which is unclear) and then carries on. So a missing driver passes initialization silently and probably surfaces as repeated failures in getConnection, far from the cause. The Tomcat-side pool has the same shape with m_envCtx, and it gets the matching guard.

I add a null check on m_Driver in initialize, right after the name check and before the m_bLogWrite logging. It throws an Exception naming the driver. Throwing from the static block instead would turn a load failure into a class-initialization error, which is harsher and harder to report. Guarding initialize keeps the failure in the path callers already handle. The static block's comment has to change so it says initialize fails. A test should show that with the driver absent, initialize throws this message, and that null names still raise the existing "poolname & datasourcename are null" error first.